EventBusHelper talks to the event bus through cryptic calls like ef.c_2.c().h/n/j/p, so nobody can tell which library or operations it relies on. It should use the real greenrobot EventBus API, so the code is readable and maintainable, without changing behaviour.

EventBusHelper wraps three operations: register, post and unregister. Each one goes through ef.c_2.c(), which is probably the default bus instance. Then it calls h as an is-registered check, n to register, j to post and p to unregister. The Javadoc even refers to "h", which means nothing to a reader. The guard logic matters and has to stay exactly as it is. register only registers when the subscriber is not yet registered. unregister only unregisters when it is. So a repeated call is a no-op rather than an exception.

I'm mapping each call onto EventBus.getDefault() with isRegistered, register, post and unregister. I'm adding the org.greenrobot.eventbus import and rewording the comment to name isRegistered. GratingMapFragment and FaceSearchFilterFrg move to EventBus in the same pass, so everything shares one default bus. A test should pin down that double register and double unregister don't throw, and that a posted ExtraStore reaches a registered subscriber.